The callback and content types in ContentItemComposable use unclear aliases, dn.a_2 and dn.n_2. Other code calls this code with the standard Kotlin function interfaces. These fields and the constructor should take and expose Function0 and Function2, so callers and the DropDownMenu forwarding line up without casts or adapters.

ContentItemComposable implements n_2. It stores onClick as a_2 and content as n_2, both imported from dn. Its constructor takes those same types. The intent is to forward the captured fields and the composer to DeviceControlKt.DropDownMenu. In DeviceControlKt, signatures like SwitchRow and DropDownPopup are moving to kotlin.jvm.functions.Function0 and Function2. Files such as CurtainControls are moving to Function1 and CoroutineScope too. So if this wrapper keeps the dn aliases, its types will no longer match what DropDownMenu probably expects. I switch the imports to kotlin.jvm.functions and retype the class, the onClick and content fields, and the constructor parameters. Keeping a bridge adapter would work, but it would only preserve the unclear types.

The other fields stay as they are, and flags is still not stored. Anything that constructs ContentItemComposable or invokes it still needs checking, so it passes Function0 and Function2 values. A test should build the wrapper with a Function0 and a Function2, invoke it, and confirm that DropDownMenu receives the same label, items, enabled, onClick, modifier and content.